The shared helper that every CustomView's animSet uses for fade-in/fade-out is called through an unreadable class and method name (x_2.f). Readers can't tell what it does from the call. The helper's calls should be readable and say what they do, so these screens are easier to maintain.

Right now animSet in this CustomView builds its AlphaAnimation by calling x_2.f(v, startAlpha, endAlpha) from androidx.recyclerview.widget. From the call alone you can't tell that it does anything beyond build a fade. The name setVisibleAndNewFade, which I'm giving it, suggests it also makes the view visible. I still need to check the helper body to confirm that. The rest of animSet stays the same: the duration, start offset, fillAfter and translation setup don't depend on the name.

I'm renaming the helper class to StyleHelper and the method to setVisibleAndNewFade, keeping the same package and argument order. I'm not replacing the call with an inline new AlphaAnimation, because that could drop whatever extra step the helper performs. The sibling x_2.l span method gets the name setRelativeSizeSpan. Every caller needs updating, whether it uses an import or the fully qualified androidx.recyclerview.widget path. A compile of the whole project is the real check. Beyond that, I'd have a test confirm the view ends up visible and the fade runs from the start alpha to the end alpha.